On Linux and macOS, CompileBC cannot compile an application's sources. It looks for the home lib directory with a Windows backslash path and joins the javac class path with ';'. It should find the lib directory and build a usable class path on any platform, so migrations work outside Windows.

In allowSourceFiles the lib path is built as the home dir plus "\\lib". On a Unix file system that makes one file name containing a backslash, not a subdirectory, so homeLibDir.exists() is false and the lib jars are never picked up. The classpath handed to javac joins java.class.path, outputDir and clsPath with ';'. That is the Windows separator only, so on Unix javac reads the entries joined by ';' as one bad entry. I'll build the lib path with the class's existing sep field instead of the literal backslash. I should check that sep is the platform file separator. The classpath will use File.pathSeparator, which picks ';' or ':' to match the platform.

Edge case: clsPath itself may already hold ';'-joined entries built elsewhere. Where it is produced still needs a look. A test should compile a small .java file under a home with a lib folder on a non-Windows run. It should check that the jars there are found and that the class compiles into outputDir.